On the my-videos screen, a reply that lacks the auth token key aborts all handling of that reply, so the video list never updates even when the data is there. A refresh also empties the list behind the shown adapter without telling it. And if a reply fails partway through parsing, items may sit in the list while no adapter exists, so typing in the search box can crash. Replies without a token should keep the stored one, refreshes and partial failures should leave the list view consistent with its data, and search should never crash.

Right now the success listener reads the token with jobj.getString(Constants.AUTHTOKEN). When the key is missing, that throws, and the catch skips everything after it, including the list handling. The other request in this file that stores the token has the same getString call. Switching both to optString with Preferences.authtoken as the default keeps the stored token and lets parsing continue. That matches what the shared and suggested fragments are doing for their own replies.

filter() guards on myVideoList.size > 0 and then dereferences myVideoAdapter!!. The list and the adapter are not tied together the way that guard assumes. When an upload time has no space, the StringTokenizer throws NoSuchElementException partway through the loop. Items already appended stay in myVideoList, and no adapter gets built. If no earlier response built one, typing in search then hits a null adapter with a non-empty list. The thing filter() actually depends on is the adapter, so I'll guard on myVideoAdapter != null instead.

retriveList() calls myVideoList.clear(), and that list is also the one the shown adapter holds. Clearing it silently leaves the RecyclerView out of step with its data until something else notifies it. I'll call myVideoAdapter?.notifyDataSetChanged() right after the clear. In the outer catch I'll also notify the existing adapter, if there is one, so that after a partial parse it redraws from whatever the list now holds rather than showing stale rows. I'm not building a new adapter in the catch. The comments say adapters are only made for a clean response with error false, and I'd rather keep that rule.

Tests should cover several cases. A reply with the data array but no token key should still populate the list and leave Preferences.authtoken unchanged. A reply whose upload time lacks a space should not crash when searching afterwards, whether or not an adapter existed. A refresh should show an adapter item count that matches the list. I'll probably check the other activities for the same getString pattern too.